Some households come back from the server with family members who have no user type at all, only an id, a name and an active flag. When a resident opens Manage Household and taps such a member, the detail screen should still open with a sensible category, and that category should be Tenant. This case has no coverage today, so a regression (a crash, a blank category, or the wrong label) could ship unnoticed. Add coverage that opening such a member shows the Tenant category.

The existing tests in this class drive the household flow through the stub server. They sign in as a flat owner, open Manage Household and check what the fragments show. None of them seed a member without a user type. So whatever FamilyDetailFragment does with a missing type, probably a null in the member model, is not checked. Before relying on it I still need to confirm how the category field is chosen when the type is absent. I expect it to fall back to tenant, and the test should show whether it does.

I'll build the fixture the same way the other tests do. I add a user with UserProfilePart.addUser, attach an owner flat with FlatsPart.addFlat, and push a bare member with fmemberid "3902", a name and isActive true onto the flatMembers array that DashboardPart.household returns for flat "50211". Leaving the user type out entirely, instead of sending an empty string, matches the case of a member the server lists without one.

Opening the member by clicking a row is awkward because the list position depends on ordering. Instead I look through the fragment manager for the HouseholdFragment, find the index whose getFMemberId is "3902", and call onPositionSelected on getFamilyMemberCallback. That goes through the same path a tap would. After settling, the test reads the category text on the FamilyDetailFragment binding and expects exactly "TENANT". That pins both the fallback and its display casing. No production code needs to change, as long as the current fallback already behaves this way.